Several parameter and variable names in the database helper and nearby classes say something the code does not do. The `Database` constructor and `createDataBase` take a `databaseName` that never picks the database: the helper always opens "ATDB3". `getAllData` and `getCustomData` take an `isPremium` argument that only ends up in log lines. Similar misleading names appear in the data store, the transliterator and the letter store. Readers and callers are led to think these values change behaviour. I want the names to say what the values really do, with no change in behaviour.

Right now the `Database` constructor passes the literal "ATDB3" to `SQLiteOpenHelper` whatever string the caller supplies. The `databaseName` argument goes on to `createDataBase`, and there it only shows up in `MainActivity.println` calls and in the text of the `Error` thrown when the first copy fails. `getAllData` and `getCustomData` do the same with `isPremium`: it is concatenated into log output and never reaches the query. `getAllData` always adds `IS_PREMIUM != '2'` on its own terms. So the names promise control that the code does not give, and the comments already have to warn about it.

The cause is simply naming. The behaviour is consistent, but a caller who passes a different "databaseName" or "isPremium" would expect a different file or a different filter and get neither. I could drop the parameters completely. That changes every signature and every call site across the project, and it loses the log context the values give. Renaming them to `tag` keeps the signatures positionally identical. Java callers pass arguments by position, so they keep compiling and keep logging the same strings. I also want the hard-coded "ATDB3" replaced by a named constant sitting next to `DATABASE_VERSION`. That way the comment can refer to `DATABASE_NAME` and the one real database name lives in one place. I need to check whether such a constant already exists in the class and, if I introduce it, give it exactly the value "ATDB3".

That value is the main edge case. If the constant held anything else, the helper would bind to a new, empty file and the copy logic in `createDataBase` would write to it, which would look like lost user data. Everything else stays as it is: `isFirst` still forces `copyDataBase()` regardless of `checkDataBase()`, the `IOException` is still only logged by the constructor, and the `Error` still passes through that catch. The outer-join query with its `ah.LANGUAGE` test is also untouched. This pass is a naming cleanup, so I won't change any of these paths.

The same problem shows up in the neighbouring classes, and I'll fix them together. In `DataStore`, `deleteUpdatedADT` and `updateCustomDataItem` get `previousName` in place of `tempLabel`, since the value is the old category key the item is filed under. `customMapKeyExists` gets `category`, because that is what every caller checks. In `Arabix`, `rawArabixTWords` and the oddly spelled `transliterableTWOrd` become names that say they hold transliterated words. `printWaqfRetain` becomes `printWaqf`, because it only prints the waqf. In `ArabixStore`, the flag in `canDoWaqf` is set to the negation of each "continue" setting, so it means whether a stop is allowed. Calling it `continueAllowed` reads backwards, and `canWaqf` matches the method name. The second argument of `getArabicSourceLetter` gets a name that describes it better than `char_position`.

`printWaqf` is public and static, so unlike the parameter renames it touches every call site. I need to search the project for `printWaqfRetain` and update each use. Parameter renames need no caller changes. Still, I should grep for any reflection or string-based lookups on these names, though none are likely.

A test should pin down behaviour, not names. The helper's database name should still be "ATDB3", and opening it after construction should reach the same file as before. `getAllData` should build the same SQL whatever string is passed as the tag. `getCustomData` should give the same result for any tag value. `canDoWaqf` should return the same boolean for each waqf code and each setting combination. `updateCustomDataItem` should still move an item between categories.